On the stress result report image, the blue marker for the stress score sits too far left and does not line up with the score bar it is meant to point into. Separately, writing the signature PNG to external storage leaves its output stream open. The marker should land at the right spot on the bar, and the file handle should always be released.

Today the marker's horizontal centre is the integer stress score divided by 100 and multiplied by 954, with the rounded rectangle spanning 5 pixels either side. That puts a score of 0 at x=0. The bar it points into probably starts 40 pixels in from the left edge, so every marker is shifted left by that margin. I'll add 40 to both the left and right edges so the width and the vertical span from 2325 to 2415 stay the same. I'm not rescaling the 954 factor, since only the origin looks wrong. A test should check that a score of 0 centres at 40 and a score of 100 at 994.

In the signature save, the code creates a FileOutputStream inline, passes it to bitmap.compress, and never closes it. That leaks a file descriptor and may leave the PNG not fully flushed. I'll use try-with-resources so the stream closes on success and on failure. The existing catch still prints any exception, including one thrown during close.